Opening the image zoom screen sometimes leaves the progress bar spinning forever and never shows the picture, even when the image id is present. The zoomed image should appear reliably every time it finishes loading, so users are not stuck on an endless loader.

Right now onCreate builds a fresh ImageZoomActivityTarget inline and passes it to intoTarget on the loader's thumbnail request. Nothing else holds that object. Picasso keeps targets only through weak references, so once the call returns the target is probably eligible for collection. If a GC runs before the bitmap arrives, the callback is dropped. The image never gets set and the spinner keeps going. That explains why the failure is intermittent.

The fix I prefer is to hold the target in a private field on the activity, created with `this`, and pass that field to intoTarget. Its lifetime then matches the activity, which is exactly what it needs. I'd rather not keep a static or global reference, since that could leak the activity. The missing-extra path still loads nothing and still spins, and that stays as is. A test should check that the activity holds the target strongly.